Several screens still carry throwaway or misleading local names and needless temporaries. In the firmware-upgrade fragment, the formatted version string is called `s`, and the 300 ms check timer's disposable is called `subscribe`, which reads like the method it came from. `onCreateView` stores the inflated view in a variable only to return it. The names should say what the values are and the needless temporaries should go, so the code is easier to follow. Behaviour must not change.

In FirmUpFragment, `onCreateView` inflates `R.layout.fragment_firm_up` into a local `view` and returns it on the next line, so I can return the inflate call directly. The version text is built as "V" plus `Float.valueOf(BleService.bleVersion)` into a local named `s`, then formatted with `R.string.firm_version`. I am calling it `version`. The try/catch stays exactly as it is, so a null or non-numeric version still leaves the text unset, and "1" still shows as "V1.0". The `Disposable` from `Observable.timer(300, TimeUnit.MILLISECONDS)` is named `subscribe`, which looks like the call that produced it. `checkTimer` says what it is. The same name has to be used where it goes into `disposables`, and the lazy creation of the `CompositeDisposable` stays as it is.

This is purely a rename and inline pass. I am not touching scheduling, the visibility check on `upgradeLayout`, or the ViewStub branch. Other screens get the same treatment, such as DesFragment's `onCreateView` and clearer local names in the activities. There is no new logic to test. The check is that the project compiles, nothing still refers to the old names, and the version label and the delayed check behave as before. That includes the case where the version cannot be parsed.